Several shared application-state fields are named for something other than what they hold, and the WebSocket service leans on them heavily. The field that decides the role ("patient", "facilitator" or anything else) is called a facility id. The signed-in account's id is called a patient id, even for facilitators. The consultation id used to filter facilitator chats is called a clinician id. This makes routing, chat filtering and logging easy to misread and easy to break. I want every such field named for what it actually holds, everywhere it is used, with no change in behaviour.

In this service, almost every decision reads a few static fields on VMApplication. The silence check in receiveCheckRunnable picks the poll feed by comparing currentFacilityId against "patient" and "facilitator". postConsultationStateEvent only passes updates for those two values. The consultation and chat branches of the frame handler also branch on it. Yet the field holds an account role, not a facility. In the same way, currentPatientId is stamped as the source on ping, auth and chat frames, and it is compared against ready.to, consultation.source, consultation.to and consultation.facilitator. For a facilitator it holds the facilitator's own id, so "patient" is simply wrong. currentClinicianId is compared against chat.consultation, and the presenter fills it from selectedConsultation.consultation_id, so it is really a consultation id.

The cause is naming drift. Nothing computes a wrong value, but every reader has to remember the mismatch. A line like chat.consultation.equals(currentClinicianId) looks like a bug even when it is correct. My plan is to rename the fields to match their contents: currentFacilityId becomes currentAccountType, currentPatientId becomes currentAccountId, and currentClinicianId becomes currentConsultationId. In the other callers, initialFragmentTag becomes currentPage, since onViewCreated records the current page's simple name into it. previousPatient becomes signedInPatient, and pushToken becomes selectedAccountId, because BaseFragment stores selectedPatient.account_id in it.

The code also invites a bigger cleanup. The repeated "x != null && x.equals(...)" checks could become an enum or small helper methods such as isPatient(). I am not doing that here. It would touch the same lines but change the shape of the conditions, including the && / || precedence in postConsultationStateEvent that the comment already points out. A pure rename is easy to review: each condition keeps its structure and only the identifier changes. I also update the comments that name these fields, so the notes about the poll feed and about facilitator chat filtering stay accurate.

Beyond this file, the declarations on VMApplication and every reader and writer have to move together, or the build fails. That includes TCSMainActivity's session-expiry dialogs and reconnect polling, BaseFragment's history launch and replaceFragment doc comment, FacilitatorDashboardPresenter's GET_CONSULTATION handling, and probably more callers elsewhere. One thing still needs a look: anything that reaches these fields by name as a string, such as saved state or reflection. A rename would silently break such access. Log text like "Account ID:" can stay as is, since it already describes the value correctly.

I leave the edge cases exactly as they are. Null role values still fall through to the "tracking" poll. A null or unknown role still drops consultation state updates and chats. The ready and chat comparisons keep their existing null assumptions, and I change none of these conditions.

Tests should confirm that behaviour is unchanged. With the role set to "patient", "facilitator", another string and null, the silence check should post "consultation", "facilitator" and "tracking" respectively. A facilitator should get a chat only when both the recipient and the consultation id match. A patient should get a chat only when the recipient matches. Outgoing ping, auth and chat frames should carry the signed-in account id as their source. On the patient side, a consultation frame should be reported as "doctor" or "patient" according to the source and recipient comparisons.